Network requests in the "mine" book fragments and related activities pass the HTTP method to Volley request constructors as bare integers (0 and 1). Sometimes a comment explains them, often it doesn't. Readers must remember Volley's numbering to know which calls are GETs and which are POSTs. The method should be readable at each call site so it is clear and harder to get wrong.

In this fragment, loadWantBooks builds a GsonRequest with 0 and deleteWantBook builds one with 1. Each has a comment saying "0: GET" or "1: POST" to explain the number. The same pattern shows up in other places: the published-books fragment and both book info activities pass 0 or 1 to GsonRequest and StringRequest, and one call relies on a longer comment about Volley's numbering. Nothing is broken. The problem is that the literals are opaque, and a slip between 0 and 1 would quietly send the wrong verb.

I'll import com.android.volley.work.Request and use Request.Method.GET and Request.Method.POST in place of the literals. Then the explanatory comments can go. I could have defined local constants per class, but reusing Volley's own constants keeps a single source of truth. That assumes Request.Method in this Volley package maps GET to 0 and POST to 1, which is worth confirming, because a mismatch would change behaviour. The values should be identical, so no new test is needed. A check that each endpoint still receives the same verb would cover it. Other call sites still using raw literals probably need a look.